Code outside this file cannot call the session helpers that wipe the phone after the account is deleted on the server, log out from the server, or start and stop sync while logging failures. Because they are file-private, other parts of the module would have to copy the logic. These helpers should be reachable from the rest of the module without becoming public API.

In this file, wipeAfterAccountDeletion, logoutFromServer, startSyncSafely and stopSyncSafely are private extension functions on MatrixSession. startSyncSafely and stopSyncSafely wrap syncService.start and stop in runCatching and log a warning when one fails. logoutFromServer clears stopping, stops sync and clears the push handler's notification client. Because the functions are private, code in other files cannot call them. The MatrixSession class now keeps pushHandler as internal and gains a public actionRunnable that runs when the session has ended on the server, so other code in the module probably needs to start these flows.

I am changing the four functions from private to internal instead of public, so they stay out of the module's API. I am also not moving them into the class body. startSyncIfIdle stays private because nothing outside needs it yet. Callers elsewhere still need checking. A test should confirm that stopSyncSafely and startSyncSafely do not throw when syncService fails, and that logoutFromServer clears stopping.